The image-picked callback for the favourites screen still uses meaningless names: an unclear interface, method `a`, helper `kg.k_2.f`, LiveData method `i`, field `imageUri`. Its contract can't be read or checked against the AndroidX and Kotlin APIs. It should read like the rest of the screen's listeners, with the picker behaviour unchanged.

Right now `ImagePickedCallback` implements `androidx.activity.result.b_2` and overrides `a(Object)`. It calls `kg.k_2.f` on the fragment with "this$0". When the Uri is not null, it runs the fragment's `imagePickedAction` if that is set, then calls `i(uri)` on the view model's `imageUri`. A null Uri does nothing. Neighbouring listeners are moving to the real names: `ActivityResultCallback.onActivityResult`, `Intrinsics.checkNotNullParameter`, `MutableLiveData.setValue`. This one should use the same vocabulary.

I'm keeping the raw `ActivityResultCallback` and the `Object` parameter with the cast, not the typed `ActivityResultCallback<Uri>` used in the collection-details listener. That keeps the change to naming only. The view model field becomes `pendingImage`, so its declaration in `FavouriteViewModel` and any observers reading it probably need the same rename. The picker registration should still accept this callback. A test should pin down three things: a null Uri leaves the LiveData untouched, the action runs before the value is set, and a missing view model or action is skipped.